When a user long-presses a channel row to start dragging, every row refreshes at that moment. The drag should start cleanly on the pressed row, without the whole list rebinding underneath it. Today the rebind can disrupt the drag that has just begun.

In the adapter, mLongPressRunnable fires 600 ms after a still press. It sets isLongPressMode to true, calls notifyDataSetChanged(), and then hands mViewHolder to mDragItemStartListener.onDragStart. The full data-set refresh happens right before the drag starts. That rebinds and can recycle views, probably including the very holder being handed to the drag helper. A rebind then risks a flicker, a lost touch, or a drag on a stale holder. The fix is to drop that notifyDataSetChanged() call and update the doc comment so it no longer says the rows are refreshed.

The flag still flips, so rows that bind later will see long-press mode. Rows already on screen will not change their look until some later bind. I still need to check whether anything relies on that immediate refresh, for example per-row edit icons, and whether onDragStart or mOnLongPressListener.onLongPress() refreshes the rows itself. A test should long-press a row and check that the drag starts on that same holder with no data-set notification in between.